The UI tests keep redefining the same small text checks privately. StoreTest and BackpackTest each have their own whole-text match, and StoreTest and AuctionTest each have a wait for a text to vanish. PartyTest uses the name "gone" for an exact-match wait with a different meaning. These helpers should be shared once and mean the same thing in every test.

The base AppTest only offers shown (a substring match over the unmerged tree) and waitText. So each test class writes its own helpers. StoreTest and BackpackTest define shownExactly as hasText(t) with no substring, over the unmerged tree. StoreTest and AuctionTest define gone as a 10_000 ms waitUntil on !shown(t). PartyTest's private gone waits 15_000 ms until no node reads exactly t, which is a weaker condition. A notice that quotes a nick would still pass PartyTest's version, but it would block the substring version. I move shownExactly and the substring-based gone into AppTest and drop the private copies.

PartyTest really needs the exact semantics. After kicking "Добрава" or throwing away "Шкура волка", a notice may still quote the name. So I rename its helper to goneExactly, build it on !shownExactly, and keep its 15_000 ms timeout. Keeping PartyTest's gone would not compile, since a Kotlin subclass cannot redeclare the base class's final gone with the same signature. The existing tests should pass unchanged, which confirms the shared helpers behave like the ones they replace.